The catalog's search only has tests for matches on component names and for queries that match nothing. A component whose description alone holds the query, such as the sliders with their track handle, should stay in the list. That behaviour needs pinning down so it cannot silently regress.

In CatalogBTest the search tests cover a query that matches nothing, which gives the "No matching samples" message, and a query that stays after visiting a component's page and coming back. Nothing checks that the filter also looks at component descriptions. I think it does, since the sliders are described as tracks with a handle, but I have not confirmed where the filter is implemented or what text it searches. A test would make that behaviour explicit.

Only a test is needed, so I follow the existing pattern. I start CatalogScreen, tap "Material 3", then "Search", type "handle" and compare screen.texts() to the full expected list: "Material 3", "Theme", "More", the query itself, and then only "Sliders". Asserting the whole list also shows that no other component matches the word. If some other description contains "handle", the expected list has to grow.